In the contact list, group entries are supposed to show the group avatar image. At present the image is picked by a fixed numeric resource ID in a string. Whenever resources are regenerated, that ID can point at the wrong drawable, or at none. Group rows should always show the group head image, whatever happens to the resource IDs.

In getView, when the item is an IMGroup, the adapter asks the global image loader to show "drawable://2130837931". That number is a build-time value that aapt assigns in R. It shifts whenever drawables are added, removed or renamed, so the group avatar can quietly become some other image, or fail to load and fall back to whatever mOptions sets. Regular users go through ImageUrlHelper, and that path is fine.

The fix is to build the URI from the R constant itself: "drawable://" + R.drawable.contact_head_group. I am assuming that is the intended group head image, but I still need to check it exists. The image loader's drawable:// scheme still gets an integer ID, so the loader call itself does not change. I could use ivHeadImg.setImageResource instead, but that skips the loader's display options and its handling of recycled views, which the other branch relies on. The R import must resolve to the app's own R class. A test should check that a group row shows the group drawable.